Several Robolectric tests each carry their own copy of a loop that lets real time pass while idling the main looper, so work posted by background threads gets run. The copies drift apart, and some only idle once at the end. The tests should share one helper that does this the same way everywhere.

Right now Wait has a polling loop that sleeps 50 ms inline between checks. RecordsTest's settle idles the main looper every 50 ms for 1500 ms. ExamTest's textAfter sleeps once for the full span and then idles once. LearnTest sleeps 800 ms and then idles once. The sleep-and-idle pairs only idle after the whole wait, so anything a worker posts along the way piles up until the end. I'll pull the 50 ms sleep into a private nap and add a public idling(ms) to Wait. It idles the main looper, naps, repeats until the time runs out, and then idles one last time so work posted during the final nap still runs.

Adding this to Wait, which already does real-time waiting, is better than giving each test its own copy. The callers then change. RecordsTest's settle calls idling(1500) and keeps its idleFor. ExamTest drops textAfter and reads the countdown after idling(1200) and again after idling(2500). Its @After moves up but does the same thing. LearnTest uses idling(800). These tests should still pass: the countdown stays frozen after destroy, and no delay thread restarts.